The local bookshelf activity still uses the old popup and menu method names: the sort popup's content setter, the grid menu builder, and the static MenuManager close call. The shared UI classes now use a new naming scheme, so this activity needs to match it in order to compile and stay consistent.

ActivityLocalBase talks to three shared UI classes. In the sort popup it hands its SortMenuView to the popup through setContent. For the options menu it fills a MenuItemGrid through buildMenu and shows the grid through menuManager.show with id 900000000. On the other branch it closes the menu with MenuManager.close(900000000). The shared classes are being renamed across the project. Other call sites move to setItems, setListener and setContent, and BaseWindow gains a show(int id) that calls buildMenu(id) to set the window id. That means buildMenu on MenuItemGrid probably now means "build under an id" and not "fill with items". The sort popup takes setSortMenuView, the grid takes setItems, and the static close becomes MenuManager.dismiss.

I keep the id 900000000 the same in both the show call and the dismiss call. The comment that ties them together now names dismiss. Nothing else in the flow changes. I still need to check that MenuManager's static dismiss takes the same int id. A test should open the menu, then dismiss it with that same id, and confirm the grid goes away.